The factory method in BattleAnimationChain that builds an animation chain from parsed animation data keeps its result in a local variable with a misspelled, misleading name, "analysisAnimaitonChain". The word "Animaiton" is a typo, and "analysis" suggests the variable holds some kind of analysis, when it is simply the chain being built and returned. This makes the method harder to read and search. The local should get a clear, correctly spelled name. Behaviour must stay exactly the same: the same chain types built, the same targets copied, the same animation added and returned.

The method takes the activity, a delegate, a map of animation data, an optional target list, an optional targets map, and the player and enemy views. It reads the "type" entry, uppercases it, and turns it into an AnimationType. For SERIAL it hands off to makeSerialAnimation, and for PARALLEL to makeParallelAnimation. For every other type it constructs a new BattleAnimationChain itself. It copies in _targetList and _targets when they are non-null, picks the matching Z*Animation subclass in a switch (setting reverse for the IMPACT/RIMPACT and PROJECTILE/RPROJECTILE pairs), and adds that animation to battleAnimations. Throughout, the chain lives in a local named analysisAnimaitonChain.

That name is the only problem. "Animaiton" is misspelled, so anyone grepping for "Animation" in this method misses the variable. "analysis" has nothing to do with what the method does, because it builds and returns a chain and does no analysis. It reads like a leftover from some other context, and it makes a reader pause to work out whether a separate concept is involved. The fix is to rename the local to animationChain, which says what it holds and matches the class name.

I could consider other tidy-ups the code invites. The null check on b before adding it to battleAnimations is one; if an AnimationType has no case, the switch leaves b null and a null still gets added. Replacing the if/else chain with a single switch is another. I'm deliberately not doing either here. Both change or risk changing behaviour, and this task asks for a naming fix only. Mixing them in would make the change harder to review. The null-add path stays exactly as it is, and whether it matters is a separate question.

Because the variable is a method-local, the rename cannot leak outside this method. Nothing else in the project can refer to it. The method signature, its return type and every call into makeSerialAnimation, makeParallelAnimation and the animation constructors stay untouched. I must replace every occurrence inside the method consistently. That covers the declaration, the three assignments, the targetsList and targets accesses, every constructor argument in the switch, the battleAnimations.add call and the return. Any spot I miss would simply fail to compile, so the compiler catches an incomplete rename. I should also make sure the new name does not shadow a field called animationChain on the class. I should check for one, because a shadowed field would still compile but could confuse later readers.

No edge cases shift. Null _targetList and _targets are still skipped. SERIAL and PARALLEL still delegate. Each detailed type still produces the same animation with the same reverse flag, sharing the chain's targets map by reference. An unknown type string still throws from valueOf, as before.

For testing, existing tests that build chains from animation data should pass unchanged, and that is the real check. If I add anything, it would pin down that a simple type such as WAIT yields a chain with one battle animation. It would also check that the chain's targets contain the entries passed in, and that RIMPACT produces a reversed impact animation. That guards behaviour rather than the name itself.